The main screen crashes in two situations. The first is when Android recreates it from saved state, for example after the app was killed in the background. The second is when it is brought back with a new intent while the IM user or signature is not available. Camera permission is also never asked for at startup, so features that need the camera fail later.

I want the main screen to always start cleanly and to survive a re-launch without crashing. On first start it should ask for storage and camera access together, so those features work without surprises.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. Because this is a `FragmentActivity`, the framework then tries to restore the old fragments before `setContentView(R.layout.act_main)` runs and before the activity sets itself up again. That restored state probably conflicts with how this screen builds its own fragments and home state, and that is the likely source of the crash after recreation. Handling restored fragments properly would mean reworking the whole screen's state handling. Passing null instead throws the old state away and rebuilds from scratch. The cost is that no UI state survives recreation. I still need to check whether anything later in `onCreate` reads `savedInstanceState` itself.

The startup permission check only looks at `READ_EXTERNAL_STORAGE`. So on a device where storage is already granted, `CAMERA` is never requested. I'll make the check fire when either read storage or camera is missing. It will then request read storage, write storage and camera in a single call under `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. The separate write-storage request right after it stays as it is. Android generally handles only one permission dialog at a time, though, so that back-to-back call may be ignored or reported as denied. The later block near the write-storage check currently uses `REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS` for a write request, which is misleading. I'll switch it to the write code too. I then need to confirm that `onRequestPermissionsResult` handles `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` the way these flows expect, and whether the read code is still used anywhere.

In `onNewIntent`, `navToHome()` rebuilds the IM config and logs in again. Any exception there, such as a missing user or signature, currently takes the app down. The comment in `onCreate` says exceptions from IM setup are only printed there. I'll wrap the call the same way and print the stack trace, so a re-launch behaves like a cold start instead of crashing.

Tests should cover four cases. First, recreating the activity with saved state, for example with "don't keep activities" turned on, must not crash and must show a fresh home screen. Second, on a fresh install the startup prompt must include camera. Third, when storage is already granted but camera is not, the prompt must still appear. Fourth, delivering a new intent with no logged-in user must leave the activity alive.